The class in the thread package that starts a worker thread with its own looper is called AuthUserStore. That name suggests it stores the authenticated user, yet most callers use it only to run follow requests, publishing, topic operations and photo loading off the UI thread. Give it a name that says what it is, so readers aren't misled.

AuthUserStore extends HandlerThread and starts itself in its constructor. Callers such as UserInfoActivity build a handler on its getLooper() so that network work happens off the UI thread. Only the login paths touch the current user, through commit(), which just calls quit(), and the static clear(), which sets the current user to null. The name comes from that login use and misleads everywhere else. So I'm renaming the class to WorkerThread and keeping its behaviour as it is. The methods get names that say what they do: quitWhenDone and clearCurrentUser. I'm not splitting out a separate login helper; a rename is the smallest change that makes the name match the class.

In this activity only the import and the local variable type change, and the "UserInfo" thread name stays. Every other user needs the same update: the login and web-login activities, the adapters, topic, publish and photo screens, plus any comments that mention the old name. Files I haven't opened yet, likely the login handlers that call commit() or clear(), still need checking. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that a new WorkerThread is alive and hands out a usable looper.